The first-login flag and the logged-in flag are stored under the same preference key, so setting one overwrites the other. First-run behaviour and login state end up tangled. Each flag should be stored and read back independently.

Right now setIsFirstLogin writes its boolean under "isLogin", and getIsFirstLogin reads "isLogin" with a default of true. The existing comment notes that setIsLogin uses that same key, with getIsLogin defaulting to false. So marking the user as logged in flips "first login" too, and the reverse also happens; the two getters differ only in their default. The fix is to give the first-login flag its own key, "isFirstLogin", in both the setter and the getter, and keep the default of true so a fresh install still counts as a first login. I leave the login methods alone, since they own "isLogin".

One edge case: on an existing install, "isFirstLogin" does not exist yet, so getIsFirstLogin returns true until the flag is set, even if the user has logged in before. That is probably acceptable, but I still need to check what callers do on first login. A test should set one flag, then confirm the other getter still returns its own default.